Reviews sent from an auction in the app never reach the reward's comments correctly. By default the auction part gives them no author, and the auction details list no comments. In the enterprise app, an auction review should be signed with the customer's e-mail, like reward reviews are. Its details should also show the reward's comment count from the server, so customers see their review counted.

The enterprise Kodein module already overrides the reward side: reviews there are signed through CustomerNameProvider. The auction part relies on its own defaults, which emit no AuctionContract.AuctionCustomerName and an empty list of comments. So an auction review goes out unsigned, and the details never reflect it. Rather than changing the auction module's defaults, which other flavors probably still depend on, I override the two bindings in the enterprise module. I bind AuctionCustomerNameProvider for the name and reuse RewardCommentsProvider as the factory for Observable<List<Comment>>, so the auction details and the rewards read the same server comments. I still need to check that the factory is keyed the way the auction details request it.

In AuctionTest I add an end-to-end test. It opens Rewards, then the auction tab, then "Smart watch", picks four stars, types a text and sends it. It then waits for the server's rewardComments for SMART-WATCH to end with that text and asserts the author is maria@example.com. Finally it waits for the details to show the comments label formatted with the current comment count, which pins both bindings at once.